The shared adapter base can only remember one selected position. Screens built on it cannot highlight several items at once, for example a palette where more than one cell is picked together. We need the adapter to hold any number of selected positions. Each affected row should redraw when the selection changes, and the caller should still be told whether anything actually changed. Existing callers that think in terms of a single selection must keep working unchanged. They should still be able to read "the" selected position, clear the selection with NO_POSITION, and ask whether an item is selected.

Today HolderTypeFactory keeps a single int, selectedPosition, which starts at NO_POSITION. setSelectedPosition returns false when the new value equals the old one. Otherwise it stores the new value and calls notifyItemChanged on the old and the new position, skipping NO_POSITION and anything at or beyond getItemCount(). hasSelection and isItemSelected just compare against that one int. Nothing in this shape can express two selected rows at once, and that is the whole limitation.

I'll replace the int with an ordered set of Integer positions. A TreeSet suits this for three reasons. It gives a stable ascending order for a read-only getter. Its first() gives a natural answer for the legacy single getter: getSelectedPosition returns the lowest selected position, or NO_POSITION when the set is empty. And its set equality makes the "did anything change" check trivial. I could keep the int and add a parallel set, but two sources of truth would drift. Routing everything through one bulk setter is simpler. setSelectedPosition then becomes a thin wrapper: NO_POSITION maps to an empty set, and any other value maps to a singleton. The class comment also needs to say that one or more positions can be selected.

The bulk setter builds the next set from the given collection and drops nulls and NO_POSITION so callers can pass loosely built lists. If next equals the current set, it returns false without notifying anything. Otherwise I need to redraw every row whose state flips. The simplest correct choice is the union of the old and new sets. That union also covers rows that stay selected, which means a few extra rebinds but nothing wrong. As before, positions at or beyond getItemCount() get no notification. The getter returns a copy so callers cannot mutate the internal set behind the adapter's back. isItemSelected becomes a contains check, so NO_POSITION is never reported as selected, because it is filtered on the way in.

One edge to watch: selected positions are not shifted when items are inserted or removed, and the old int wasn't shifted either, so behavior there is unchanged. Subclasses or callers that read getSelectedPosition and assumed exactly one selection probably still behave the same when only setSelectedPosition is used. Any place that starts using multi-selection should be checked to see whether it really wants the first position.

Tests should pin down several things. Setting the same single position twice returns false the second time. Passing NO_POSITION clears the selection and reports hasSelection false. setSelectedPositions with {2,5} makes getSelectedPosition return 2 and isItemSelected true for both. Replacing {2,5} with {5,7} notifies 2, 5 and 7 but not out-of-range positions. Nulls and NO_POSITION in the input are ignored. And mutating the returned set leaves the adapter's selection alone.